The statistic screens cannot show two things the feed already provides. For Formula 1 events there is no way to load the sessions (practices, qualifying, race), each driver's place, time and points, or the constructors' standings. For tournaments with a knockout stage, the bracket is not shown: the rounds and the pairs in each round with their scores. Users should be able to see both, the same way they see other event statistics.

The Retrofit interface StatisticFeedService has endpoints for the general statistic and the text broadcast. StatisticResponse parses periods, stage tables, player statistics and hasScore, but drops the feed's stageNets field, so a bracket never reaches the app. No endpoint exists for the F1 route, statisticGame/v1/game/f1. I considered folding F1 data into StatisticResponse. The F1 payload has its own shape, though: periods have titles and driver results instead of names and events, and teamStageTables has team rows. So I'm adding a separate getF1Statistic call with its own F1StatisticResponse. The bracket is different. It belongs to an ordinary game statistic, so it becomes a nullable stageNets list of Net on StatisticResponse. Each Net holds ordered round titles and a map from each title to its cells.

As elsewhere in this file, every field is nullable. The mappers handle the defaults. The F1 interactor falls back to the requested id, empty strings and zero. For a bracket cell whose match has not been played, the score is missing and must end up as an empty string rather than a crash. The domain models StageNet/NetCell and the F1 classes, the interactor, NetPagerAdapter and the fragments are separate pieces. A test should serve a statistic JSON with two rounds, one of them without a score. It should check that the tab titles follow the titles order and that each page lists "teamOne score teamTwo", or just the two teams when the score is missing.